Drive hands back its file list one page at a time. The backup lookup only ever reads the first page. Once an account holds enough files, an existing backup can sit on a later page and is missed. Export then creates a duplicate instead of updating the backup, and import may not find it. The lookup should consider every file, however many pages Drive returns.

The fake Drive server used by the tests answers GET /drive/v2/files with every stored file in one FileList. It never sets a next page token. Because of that, the app's single request.execute() in GDriveManager looks correct in tests even though the real service pages its results. I want the fake to behave like Drive does. I'm adding a settable pageSize, defaulting to Integer.MAX_VALUE so existing tests keep getting one page. The fake slices the list from the pageToken offset in the query, up to from + pageSize, and returns nextPageToken as the end index only while items remain. The sum is computed as a long so the default size can't overflow. Using the numeric offset as the token keeps it simple. Drive's real tokens are opaque, and the client only echoes them back, so that is fine.

On the app side, findLatestFileByTitle loops. Each pass executes the request, gathers the items, and sets the returned token on the request. The loop stops when the token is null or empty. The export and import tests set pageSize(1) with "other.xml" present, so the backup can only be found past the first page. Export must then update the file rather than insert a second one. Probably also worth checking: the upload task looks up by body.getTitle() so the searched name matches the uploaded title.